InviteQueue can lose or mishandle incoming call invites when they arrive just as the queue is being drained. Invites are added on the caller's thread, while a timer task drains the queue and dispatches the survivor. The two touch the same list with nothing coordinating them. Adding and draining need to happen one at a time, so every invite is handled consistently.

Today enqueue appends to a LinkedList from whatever thread calls it. The DrainTask, a TimerTask, runs on the Timer's own thread. It calls dropAccumulatedInvites, checks isEmpty, and then does removeFirst and dispatchInvite. LinkedList is not thread-safe, so an addLast that overlaps the drop or the remove can corrupt the list. An invite can also slip in between the drop and the removeFirst. The task would then dispatch the older invite and leave the new one queued, when the drop is meant to leave at most one.

I'll make enqueue synchronized and wrap the whole body of run in synchronized (InviteQueue.this), so both use the same monitor. A synchronized list wrapper or a concurrent queue would protect single operations, but not the drop-then-remove sequence, which has to be atomic as a group. dispatchInvite runs while the lock is held. If it re-enters enqueue on the same thread, the reentrant lock allows it. If it blocks on another thread that calls enqueue, that could deadlock, and that still needs a look. A test should enqueue from another thread while a drain runs and assert that exactly one invite is dispatched.